Going back to the main screen from a screen stacked above it can crash the app. The main screen switches its hosted fragment while it is stopped, after its state has already been saved. Switching fragments should work whether or not the host screen is in the foreground.

BaseFragmentActivity adds the first fragment in setDefaultFragment and swaps later ones in switchFragment by hiding the current one and showing or adding the target. Both end with a plain commit(). MainActivity.gobackMainActivity is called from a screen above the main one, so the switch runs while MainActivity is stopped. By then onSaveInstanceState has probably already run, and commit() throws IllegalStateException once state is saved. The fix is to use commitAllowingStateLoss() in both places. Deferring the switch until onResume would mean queuing pending fragments. That adds state for little gain.

The trade-off is that a switch made after the save is not in the saved bundle. If the process dies and is restored, the user may land on the previously shown fragment. For a tab-like host that is acceptable. The class comment should say why state loss is allowed. A test should drive switchFragment on a stopped activity and check it does not throw and that the target fragment is visible on resume.